The fragment base class and list adapter have new names for their hooks: argument reading goes in initViews, view setup in initData, errors go through reportError, and list items are BaseAdapter.Item. HisCardListFragment still overrides initVariables and initViews(View), takes BaseAdapter.BaseItem in its click listener and calls handleError, so it no longer builds. It needs to be brought in line so it compiles and behaves as before.

HisCardListFragment reads finishCardDataEntity from the "data" argument in initVariables. It then sets the action bar title and builds the RefreshLoadMoreManager in initViews(View). Its item click listener takes BaseAdapter.BaseItem, and both request failures call handleError. The base class now uses different hook names, so these overrides no longer match. I'm renaming to match the sibling fragments, HisCardCountFragment, WechatTagListFragment, SortProductFragment and BillOrderDetailFrag, which make the same changes. The argument read moves into initViews(), the view setup into initData(View), the listener parameter becomes BaseAdapter.Item, and handleError becomes reportError with the same arguments.

The one risk is ordering. initData uses finishCardDataEntity.getName() right away, so the base class probably still needs to call initViews() before initData(View); I should check that. The existing comment notes the field is null when "data" is missing, and nothing here changes that. This fragment doesn't show or hide a wait dialog, so the progress renames don't apply. A test should open the fragment with a "data" argument and confirm the title is set and that a failure goes through reportError.